In the official channel detail list, a log entry with no photos keeps showing the image from whatever entry its recycled row displayed before. Entries without photos should show no image, so each row reflects only its own content.

In getView the adapter loads the first photo's big image into iv_image through ImageUtil's getRoundImage, but only when getPhotos() is non-null and non-empty. Otherwise iv_image is not touched at all. Since list rows are recycled, a row that earlier showed an entry with photos keeps that image when it is reused for an entry without photos. The comment even says that iv_image is not set in that case, which is the root of the stale picture.

The simplest fix is an else branch that clears the view with setImageDrawable(null). I could hide the view instead, but then the photo branch would have to make it visible again, and the layout spacing might shift. Clearing keeps it small. The comment needs updating to match. One thing still needs a look: whether an async load from an earlier binding can finish later and overwrite the cleared view. A test should bind a photo entry, then a photo-less entry to the same recycled view, and assert that the drawable is null.